In the contacts dialog, if the user drags the Name column somewhere else in the table header, the dialog starts picking up the wrong values. Using the selected contacts as recipients, opening a contact for editing, or deleting the selected contact can then read the phone number in place of the name, or the other way round. A delete can then fail or hit the wrong entry. These actions should always use the contact's name and number, however the columns are arranged on screen. Reordering columns is ordinary Swing behaviour and should never change what gets sent, edited or deleted.

The dialog turns on the row sorter, and every read goes through tblContact.getValueAt with a row from getSelectedRow or getSelectedRows. Both of those are view indexes, and so is the row argument of JTable.getValueAt. That is why the existing comment says no conversion is needed. But the column argument of getValueAt is also a view index, and the code passes literal 0 for the name and 1 for the number. Those are model positions. Once the user drags a header, view column 0 may be the number. So the recipient list built for the main window, the txtName and txtNumber fields in the edit prompt, oldname, and the key passed to contacts.deleteContact can all pick up the wrong field.

I could read through tblContact.getModel().getValueAt with convertRowIndexToModel. That works, but it changes both axes where only one is broken. I would rather keep the view-row reads and wrap each literal column in convertColumnIndexToView. That keeps the existing comment about view rows true, and I only need to amend it to say that the columns are converted. The same mistake appears in the history and inbox dialogs for columns 7, 4, 1, 1, 3, 1, 0 and 2, so those need the same treatment. convertColumnIndexToView returns -1 for a model column that is not in the view. The history dialog's zero-width columns are probably still present in the view, so that case likely cannot occur, but it is worth confirming.

The contact test should select Alice by name and check her number. Then it should move column 0 behind column 1, as a user dragging the header would, before editing and deleting Carol. Its row-finding helper must then match on model values with a converted row index, so it keeps finding the name after the move. The test should then check that the edit and delete still work on the name and number.